The view task reports screen no longer compiles. The view model methods it uses now hand back Retrofit's own `retrofit2.Call<T>` instead of the project's `ApiCall<T>`. Those methods are `getManagerAgents`, `viewOwnerTasks`, `getCustomerPastTasks`, `fetchTaskInfoForEditDynamicReport`, `getServiceQuotationDetails` and `viewAgentTasksByDateRange`. The fragment still stores each result in an `ApiCall` variable.

The fragment should accept what the view model returns and build again. Every request on the screen should behave exactly as before: loading the manager's agents, owner and agent task reports, past customer tasks, dynamic report info and quotation details.

Each network method in this fragment follows the same pattern. It checks connectivity through `NetworkUtils.checkConnection`. Inside `onConnected` it asks the view model for a request object, keeps it in a local variable typed `ApiCall<SomeBaseResponse>`, and calls `enqueue` with an anonymous `ApiCallback<SomeBaseResponse>`. Those callbacks override `onResponse(ApiCall<…>, ApiResponse<…>)` and then handle the body. Six requests are built this way: manager agents, owner tasks, customer past tasks, dynamic report info for editing, service quotation details and agent tasks by date range.

The trouble is the declared type of those locals. The view model methods now return `retrofit2.Call<T>`, so assigning the result to an `ApiCall<T>` variable no longer type-checks. Other screens show the same shift. `ManagerViewAttendanceFragment`, `StockInFragment` and `ViewClientMainFragment` get the same retyping. In the Kotlin `TimelineFragment` and in `QuotationReportNewFragment`, the oddly named `d1` call becomes `enqueue`. So the fix here is to declare each local as `retrofit2.Call<ResponseType>` and keep everything else, including the existing `enqueue(new ApiCallback<…>)` calls.

I use the fully qualified `retrofit2.Call` rather than adding an import. That matches the other fragments and avoids any chance of a clash with another `Call` name the file might already see. I could also inline the call and drop the local, or cast the result back to `ApiCall`. Inlining changes more lines than needed. A cast would be wrong if the returned object isn't actually an `ApiCall`. Java `var` would hide the type, but I'm not sure the module's language level allows it, and it would be inconsistent with the sibling fragments.

The main thing to confirm is that `enqueue` on a `retrofit2.Call<T>` still accepts an `ApiCallback<T>`. It probably does, because `ApiCallback` likely implements Retrofit's `Callback<T>`, and the other fragments make the same pairing. The callback overrides still name `ApiCall` and `ApiResponse` as parameter types, and I'm leaving them as they are. I still need to check that those types line up with `Callback`'s `onResponse(Call<T>, Response<T>)` and `onFailure` signatures, so the overrides keep compiling and actually get dispatched. If `ApiCall` is only an alias of Retrofit's type this is a non-issue. If it's a separate wrapper, the override signatures would need a closer look.

Nothing else in this file should change. The connectivity checks, request models such as `SubmitCustomerTasksModel` with its start and end dates, and the response handling all stay as they are. Because the change is purely a declared type, runtime behaviour should be identical. The only risk is a mismatch between what the view model returns and what the callback expects. Across the project, every caller of these view model methods needs the same treatment. Java callers with typed locals retype them, and callers chaining `d1`, in Kotlin and Java alike, switch to `enqueue`. Any remaining caller still using `ApiCall` locals will fail to build and should be swept up together.

For verification, the first check is that the module compiles. Beyond that, a test with a mocked view model should confirm each of the six paths. Each path should call `enqueue` on the returned call once connected, and route a successful response into its existing handling. It should also route a failure into the error branch, so the loader or progress state is cleared. A failure that only shows up when a request is actually dispatched would surface there rather than at compile time.